Our logging helper's class and method names are unreadable strings of odd Unicode glyphs. That makes the VAP animation callbacks, RTC room handling and chat room code hard to read, search and review. Call sites should use a clearly named logger whose methods show the log level at a glance. What gets logged, and how the callbacks behave, must stay exactly as it is.

Right now the VAP listener callbacks in this controller (onVideoComplete, onVideoDestroy, onFailed) log through a helper in com.android.billingclient.api. Its class name is unclear and its method names are a run of glyphs. Nobody can tell which level a call logs at, and grepping for it is painful. I'll give the class a readable name, AppLog, in the same package, and give its methods readable names like d, i, e, info and warn. Each call site keeps its tag and message text. I'm keeping the package rather than moving the class, so every change is just an import plus a call rename. The rest of each callback stays as it is: the TaskExecutor.post of resetAndPlayNext, and ControllerTask with mode 7 on failure.

Each glyph-named method has to map to exactly one new name, and every call site has to be renamed with it. That covers the other VAP listeners, RoomStateTask, EnterChatRoomCallback and the anim download code, and probably more places I still need to check. Some overloads differ: three-argument tag/subtag/message calls, and format-string varargs. I need to keep those signatures intact under their new names. The key checks are that the project compiles with no references to the old names left, and that log output (tags, messages, levels) is the same before and after.